The colour quantizer works, but its code is very hard to read and review. Many locals and parameters have names that say nothing or that mislead: the winning entry index passed to `updateNeighbours` is called `distance`, `updateSingle` takes its rate and index as `i` and `val`, and names like `iArr3`, `dist4`, `j7` and `smallpos2` appear throughout. The doc comments repeat some of these names. I want every name in this class to say what the value means, and the comments to match, with no change in palette output or lookup results.

The class is a neural-net style palette builder. It holds 256 four-int entries, which are red, green and blue at 4 extra fraction bits plus a tag. `findWinner` picks an entry by biased Manhattan distance. `updateSingle` and `updateNeighbours` pull entries toward a pixel. `buildNetIndex` sorts entries by green and fills `netIndex`. `indexOf` searches outward from `netIndex[g]`. The algorithm is fine. The trouble is that its names hide it. In `updateNeighbours` the parameter `distance` is really the index of the winning entry, and `i`/`j` are the upward and downward cursors. In `buildNetIndex` the outer `smallpos` is actually where the current run of equal green values started, while `smallpos2` is the smallest-green position. In `indexOf` a local named `dist` holds 256 and is used only as the "stop the upward search" sentinel.

My plan is a rename and nothing else. I am choosing that over restructuring, for example merging the mirrored up/down blocks in `updateNeighbours` and `indexOf` into one helper. Any logic change would make it much harder to confirm that output is identical. The names I'll use follow the roles: `winner` for the chosen index, `up`/`down` for cursors, `strength` for `radPow[m]`, `alpha` and `index` in `updateSingle`, `entry` for a network row, `nearest` versus `winner` in `findWinner`, `greenDist`/`redDiff`/`blueDiff`/`partialDist`/`totalDist` in the distance code, `startpos` in `buildNetIndex`, and `netSize` for the 256 sentinel.

A few small simplifications come along because they are pure aliasing. `findWinner` copies `this.freq` and `this.bias` into `iArr` locals before each update. `updateNeighbours` copies `this.radPow` and `this.network` into locals on every loop pass. `unbiasNetwork` fetches `this.network[j]` four separate times. Writing through the field directly, or through one `entry` reference, touches the same arrays, so the results cannot change. The literal `2147483647` becomes `Integer.MAX_VALUE`, which is the same value.

There are edge cases to watch. The two blocks in `updateNeighbours` each declare their own `index` and `entry` inside separate `if` scopes, so reusing the names is legal. Renaming `e2` to `e` in the second catch is also fine, because the catch scopes don't overlap. In `buildNetIndex` the swap temporaries become `red`, `green`, `blue` and `tag`, and the swap must still exchange all four slots, tag included. The `>> 1` midpoint still uses the run start, now `startpos`, and `smallval` stays as it is. In `indexOf` I must keep the asymmetry: the upward green difference is `entry[1] - g` and the downward one is `g - entry[1]`, each compared against `bestd` before taking the absolute value.

Comments have to follow the names. The `updateSingle` doc currently explains `i` and `val`. The `findWinner` doc talks about `bestpos` and `bestbiasid`. The `indexOf` doc says the result is held in `p[3]`, and its inline note refers to setting `i` to 256. The `radPow` comment in `updateNeighbours` mentions `val`. The `updateNeighbours` doc still needs a look, to check that it doesn't name the old parameter. Callers pass arguments by position, so renaming parameters of protected methods shouldn't affect them. Subclasses in other files still need a check in case they override with matching names or read these locals through comments.

A test should pin down behaviour, not names. I'd train on a fixed pixel buffer with fixed settings, then compare the byte array from the colour-map method and `indexOf` results across a spread of inputs against values recorded beforehand. The inputs should include g at 0 and 255 and greys, which exercise both ends of `netIndex`. Any difference would mean the rename slipped.